The write screen's view model still depends on the separate TranslationRepository type, while translation (OpenAI and on-device, language detection, downloaded models, translation state) now lives in TextTranslator. The write screen should run on that one translator, so it sees the same state as the other screens.

WriteViewModel takes a TranslationRepository in its constructor, next to the TTS engine, ShareAppsRepository and OpenAIRepository. TextTranslator now documents itself as the translation repository that callers also know as TranslationRepository. It publishes the translation state under names the write screen uses, such as uiEvents, and WriteFragment is switching its lateinit field to TextTranslator as well. If the view model keeps the old type, the fragment can no longer hand it the translator it holds, and the write screen would follow a different state flow than the rest of the app.

I will only change the import and the parameter type. I will keep the parameter name translationRepository, so the body of the view model does not need to change. I still need to check each member the view model calls on it and confirm that TextTranslator exposes it with the same meaning. I also need to find where WriteViewModel is constructed, probably a factory or the fragment, and make it pass the TextTranslator instance. A test should build the view model with a TextTranslator and confirm it reacts to that translator's state, going from Idle to Translating to Success or Failed.